In the add-to-shopping-car mask activity, the private method that builds the two model lists, with their Flexbox layout managers, adapters and listeners, is named as if it were a click handler. It is called once during setup, before the request, not on any edit click. The name misleads readers and should state what the method does, with no change in behaviour.

The setup code calls onEditClick() right before presenter.getYourLoveSingle(this, shopId), and a comment explains why: both adapters and their listeners must exist before onSuccess notifies them. The method itself creates FlexboxLayoutManager instances (flex direction 0, wrap 1) for the model lists. Nothing about it is a click response, so the name suggests it is wired to an edit button, and someone could "fix" the ordering or hook it to a view listener by mistake. I'm renaming it to initModelLists, which says it prepares the lists.

It is private, so only call sites in this class matter. I'll update the one in setup and the comment that names the method. I still need to search the class for any other callers of onEditClick and any XML onClick attribute using that name. A private method shouldn't be reachable from XML, but it's worth a quick check. Behaviour doesn't change, so there is nothing new to test beyond confirming it compiles and that the lists still fill in after the request returns.